In the sign-up screen binding, the terms-and-conditions checkbox is exposed under the generic name `checkBox`. That name says nothing about what the box is for, and in a form full of spinners and inputs it is easy to misuse. The field should carry a name that makes its purpose obvious.

Right now `SignUpBinding` declares a public final `CheckBox checkBox` and assigns it from the constructor parameter of the same name. The binding also exposes `txtTermsAndConditionNotify`, so the box is clearly the terms acceptance control. The generic name is the problem. I'm renaming the field to `termsCheckBox` and leaving the constructor parameter as `checkBox`. The generated or caller-side code that constructs this binding passes arguments by position, so changing the parameter name adds nothing.

Because the field is public, every reader of `binding.checkBox` breaks. I have to find all of them across the project, probably in the sign-up activity or presenter, and update them in the same change. The layout's view id might also need to match if the binding is regenerated from XML; that needs a look. I'm not touching the spinner-ordering comment in the constructor. A compile of the whole module is the real check. A quick UI test should confirm that ticking the terms box still clears the terms notification.